The key handling in the game canvas uses the bare number 53 for the "5" key in both the ad-focus check and the center/select switch case. This is hard to read and easy to mistype. It should be written as the named keypad-5 key, with behaviour unchanged.

Right now keyPressed compares keyCode against the literal 53 in two places. One is the guard that drops banner and image-ad focus for any key other than -5, 53 and -6 outside screenState 5. The other is the case label that shares the center-key branch with -5. The value 53 is the character code for '5', and Canvas already provides KEY_NUM5 for exactly that key. Using the inherited constant makes the intent clear, and the comment can say "5 keys" instead of "53 keys".

I'm only replacing the number-5 literal. The -5 and -6 codes are device-specific soft or select keys with no portable Canvas constant, so they stay as literals. KEY_NUM5 is a compile-time constant, so it is valid as a case label, and the compiled behaviour is identical. Other bare keypad literals in the file probably deserve the same treatment, but that still needs a look. A test should confirm that pressing 5 still selects a menu item and keeps ad focus.